Several test classes each carry their own copy of the same steps for getting from a fresh install to the Mine screen (agree, sign in with an SMS code, open Mine from Home's user card), plus their own wait-until helper. The copies have already drifted: they use different time limits and check different things to decide that login is done. This makes the journey tests inconsistent and harder to maintain. MinePagesTest should reach Mine the same way the other Mine and account tests do, from one shared definition, so that a fix to the login journey applies everywhere.

MinePagesTest defines a private `until` that idles 100 ms up to 50 times, which is about 5 s, and then asserts the condition. It also defines `openMine(phone)`. That method launches the app, idles, taps 同意, and keeps retrying the tap on 请注册/登陆. It then types the phone, requests a code and waits for the fake server's `smsCode`, types that code and taps 登录. Next it waits for HomeActivity on top with 请注册/登陆 gone, clicks `card_user`, idles 100 ms, and asserts that MineActivity is on top. AccountSettingsTest has a near twin, `logInToMine`. Its `until` allows 200 polls of 50 ms, it taps 请注册/登陆 only once, it waits for the "用户" plus last-four-digits label on Home, and it waits until Mine appears rather than asserting after a fixed idle. MineTest has its own `login`/`mine`/`await` variants. The three copies disagree in small ways, and that is where flakiness tends to hide.

Since other journeys now go through the shared `Steps` class, I'm making that the single home for logging in to Mine. The three call sites here become `Steps.logInToMine(device, phone)`, and the local `until` and `openMine` go away, along with the `HomeActivity`, `MineActivity` and `BooleanSupplier` imports they needed. I could instead promote MinePagesTest's version, or keep AccountSettingsTest's static helpers and call those. But test classes importing from each other is awkward, and `Steps` already holds launching and waiting, so it is the natural owner.

The shared version has to cover the strictest behaviour of all the copies. It should wait on the 请注册/登陆 tap instead of assuming Home is ready. It should confirm that Home shows the logged-in user before opening Mine. It should wait for MineActivity rather than idling a fixed 100 ms. I still need to check that its time limit is generous enough for the slowest of these waits. Each test keeps its own distinct phone number (13800016001, 13800017001, 13800018001), so server-side accounts don't collide between tests.

AccountSettingsTest and MineTest get the same treatment, using the shared `until` and `post` through `Steps`. The existing tests in this class are the check. The about and agreements test, the 即刻来电 in-development message and the version/browser test should pass unchanged after the shared login, and each test's first tap on a Mine entry still depends on Mine actually being on top.